The test loggedInUsersRefreshListsTheGrievances walks through the Faculty login screen by hand, and so does the teacher profile test. The same steps are copied between the two. The grievance test also never checks that the login actually finished. The tests should share one login path so they stay consistent and fail clearly when login breaks.

At the moment, loggedInUsersRefreshListsTheGrievances starts TeacherActivity and follows btnLoginTeacher to LoginActivity. It types "tmeyer" and "Teach@501", clicks btnLogin, and then goes straight to the grievance tile. TeacherJobsTest repeats the same five steps and adds an assertTrue(login.isFinishing()) check. The grievance test skips that check. If the login silently failed, this test would only break later on the grievance screen or the refresh button's visibility, which is confusing. The seeded credentials also live in two places.

I'll move the sequence into a protected static helper on AppTestBase. It returns the TeacherActivity home and asserts that the login activity is finishing. Both tests then call it. Keeping it in the shared base class means any test class can use it and the credentials sit in one spot. AppTestBase needs new imports for LoginActivity, TeacherActivity and assertTrue. TeacherJobsTest drops its now-unused assertTrue import. The grievance test's later assertions don't change; it now also pins down that login finished before it navigates.